When a Region is parcelled, each child writes its whole parent, and that parent carries its full child list, so each child drags a copy of its parent's subtree. Parcel size and work grow far out of proportion on big region trees. A parcelled region should carry only its ancestors' names and codes, not sibling subtrees.

Right now writeToParcel writes name, code, then the parent through writeParcelable, then the children list. The parent's own writeToParcel writes its children again, and each of those children writes the parent again. So every child's parcel holds its parent's full subtree. Deep or wide trees blow up parcel size and can hit transaction limits. I want only the ancestor chain, without child lists. The simplest fix is to build a stripped copy. A recursive helper, ancestorsOf, makes a new Region for each ancestor with just name, code and that ancestor's own stripped parent. Setting a flag to skip children when writing the parent would also work, but a flag would have to travel through the nested writes and would change the parcel format depending on context. A copy keeps the parcel layout the same. It relies on a Region(name, code, parent) constructor. I still need to confirm that it exists, and that it leaves children empty and does not register the copy with the parent.

A null parent stays null, so root regions behave as before. After unparcelling, parent.children will be empty. Any code that moves from a child up to its siblings after unparcelling probably breaks, so I should check callers. Also, the private Parcel constructor sets each child's parent from the parcel rather than pointing it at the region being read, so a child's parent will be a separate copy, not that region. Tests should check three things: a round-tripped child still has the right ancestor names and codes up to the root, the ancestors have empty child lists, and the parcel stays small on a wide tree.